When the profile screen cannot read the user's details, it misleads them. On a 400 or 500 reply the loading spinner never goes away. On other failures, such as a 404 or a reply with missing fields, the form appears filled with defaults as if those were the user's data. A failed save still says "Saved". Each case should instead show the server error message. The form should stay hidden when loading fails, and the screen should stay open after a failed save.

Today `onResult` in `MyInformationManagement` returns silently on 500 and 400, so the progress dialog stays up and the form stays hidden. Any other code goes to `showMyInfo`. When data is null or a required field is missing, the code jumps to a catch that only logs, then falls through to `dismissProgress` and shows the form with defaults. The `SaveHandler` never reads `msg.what`, so message 1, a failed save, also toasts "saved". The fix is to dismiss the progress and toast `R.string.server_error` in each failing branch, and to return from the catch so the form is not revealed. The save handler should tell message 0 from message 1. The comments that describe the old behaviour also need rewriting.

The test is the part I am writing here. It loops over 404, 500 and 400. The 404 reaches the form with no data and exercises the catch path, while the other two exercise the early returns. Each pass resets the toast, opens the profile from the settings tab and waits for the progress to close. It then asserts the error toast and that `scrollView` is not shown. After that, `server.fail(-1)` probably clears the failure so a normal load can run. I change two spinners, idle the main looper so their listeners run, make the save fail with 400, and assert the error toast and that the activity is not finishing. I also need the `assertFalse` import.